The favorite-sticker repository no longer lines up with the current jedi model library. SourceModel now lives in the library's source package, and the old static KeySyncer helper is no longer the way key syncing is meant to be wired. The favorite list LiveData also exposes a nullable response type that no longer matches the FavoriteLiveData contract. The repository should compile against the updated library and the updated interface, and it should keep syncing keys from the list fetcher into the cache as before.

FavoriteRepository currently imports SourceModel from the fetcher package. In its init block it calls KeySyncer.sync(this, favoriteListFetcher, favoriteListCache) so that fetch results keyed in the fetcher also land in the UnitCache. The library has probably moved SourceModel into its source package and now offers key syncing as a call on the fetcher itself, keySyncTo. I switch the import and use favoriteListFetcher.keySyncTo(favoriteListCache). The old static helper took the repository as its first argument, maybe for lifecycle scoping. I should check that the new call does not need that, or that AbstractRepository handles it some other way.

The favoriteListLiveData field and the favoriteListLiveData() override both use LiveDataWrapper<FetchFavoriteListResponse?>. The FavoriteLiveData interface is presumably changing in a related file to drop the nullable type argument, so I make both non-null to match. I need to check the places that post into favoriteListLiveData in this class, since none of them can pass a null response anymore. Observers in other modules that checked for null can be simplified, but they still need a look. A test should check two things. After a fetch, the cache holds the fetched response under the synced key. The LiveData also emits a non-null response wrapper on refresh.